The reach helper refers to player abilities, eye position, clamping, and vector and block-position coordinates through unclear identifiers such as m_150110_, f_35937_ and f_82479_. These don't match the readable named API the project works with, so the class is hard to read and probably fails to build against the current setup. It should use the normal named accessors and fields, with the reach behaviour left exactly as it is.

Today the fallback-reach path picks CREATIVE_FALLBACK_REACH or SURVIVAL_FALLBACK_REACH based on the player's instant-build ability. distanceToBlockAabbSqr takes the eye position, clamps each eye coordinate into the block's unit box from pos to pos plus 1.0, and returns the squared distance to that closest point. The logic is fine. The problem is only the member names, which are unclear and don't line up with the named API. I'll swap each one for its readable equivalent: getAbilities().instabuild, getEyePosition(), Mth.clamp, eye.x/y/z and pos.getX()/getY()/getZ(). That is a rename only, one for one, so the arithmetic and the creative/survival ternary stay as they are. Rewriting the distance maths on top of some other helper is tempting, but it would risk changing results at block edges.

Other files probably have the same kind of references, and the rest of the project needs a look for more. Any leftover would still break the build or leave readers guessing. A test should pin down a few things. The squared distance is 0 when the eye is inside the block box. Each axis contributes only its distance outside the box. Creative and survival players get their own fallback reach constants.